When the server goes away while the network stays up, the app never notices. Broken camera streams and refused requests just fail quietly. The user should get the connection-lost dialog, a failed reconnect, and a return to the server list, and tests should cover both cases.

The test setup in StandIn resets JVM statics that outlive an earlier test's application. It clears the ConnectionManager and ConnectivityStateReceiver listeners and nulls ConnectionBannerManager's "instance". The new ViewsTest cases stop the server, and that puts the receiver into its disconnected state and leaves a connection-lost dialog open. A later test would then start out disconnected, or hold on to a dialog from a dead activity. So for each test I also need to null the banner manager's "progressDialog" field, which I do by looping over both field names. I also call ConnectivityStateReceiver.setConnected() before ConnectionManager.init so every test begins connected.

Elsewhere, a refused request (one that never reached the server) and a stream that breaks with an IOException should call disconnectIfConnected. A failed reconnect, code 12 in ConnectionManager, should count as a connection failure. The two tests should pin down the dialog title, the reconnect-failed toast, and that ServerListActivity starts.